The per-color start squares (0, 13, 26, 39) and home indices (105, 205, 305, 405) are hard-coded as magic numbers in several places: the websocket pawn sync, the kill-animation handler and the state manager. They can drift apart silently. Every place should read these board positions from one shared definition so they stay consistent.

When the websocket handler in GameWebSocket syncs pawns, it swaps a negative path index for a literal start value picked by color name: RED 0, GREEN 13, BLUE 26, YELLOW 39, and anything unknown falls back to 0. The same table appears again in the kill-animation completion handler and in GameStateManager.getStartPosition. completePawnMove also writes its home set out inline as 105, 205, 305, 405. Three copies of the same table invite a mismatch. The websocket comment says only that the values are "13 apart", which hides what they actually are.

I'll point all of these at a single constants object in the core model package. Each `when` still branches on the uppercased color name, and the unknown-color fallback stays the red start, so behaviour doesn't change. I won't turn the table into arithmetic, because the board mapping isn't in color order. A test should check that each color still resolves to the same start index as before, that an unknown name gets red's start, and that only the four finish indices set isHome.